The "mine" tab fragment is full of names nobody can follow: the version label reads from `b.C()`, views are toggled with `g()` and `a()`, and click wiring goes through `k(...)`. Its calls into DataRepository, the base fragment and the screens it opens do not match the names the rest of the app is moving to. It needs to use the same readable helpers, accessors and entry points as the other screens, so it compiles alongside them and can be maintained. What the user sees and what each tap does must stay exactly as it is today.

Right now the fragment reaches its view binding through `binding`, overrides `bindViewClick`, and relies on helpers with unclear one-letter names: `b.C()` for the version text, `g()` and `a()` to show and hide views, and `k(...)` to register clicks. It reads config through `DataRepository.getAppConfig()` and the user through `getUserData()`. It treats `isVip` as a property and shows `vipExpireTime`. It opens screens with a mix of `start()` calls and calls `reportMobEvent("Mine_vip")` as a plain function. From the call sites, `g()` makes a view visible and `a()` hides it, so `btnVip` is shown for non-VIP users and hidden for VIP users.

The other screens are being moved onto one vocabulary: `mBind` for the binding, `showToolBar()` in place of the various title-bar overrides, `DataRepository.configData` in place of `getConfigData2()` and `appConfigData`, the mvvmhelper extensions `visible`, `gone` and `setOnclickNoRepeat`, `"event".reportMobEvent()` as a String extension, and `VipActivity.launch()`. This fragment still uses the old names, so it falls out of step with the base class and repository and probably stops compiling once they change. I am fixing that by moving it onto the same names. I am not wrapping or aliasing the old ones, because the sibling activities already drop them. I map each odd call to its readable counterpart: `AppUtils.getAppVersionName()`, `visible()`, `gone()`, `setOnclickNoRepeat`, `onBindViewClick`, `DataRepository.configData` and `DataRepository.userData`.

The entry points of the target screens need care. `LoginWXActivity` and `UserInfoActivity` become `startActivity()`, `QuestionListActivity` becomes `actionStart()`, and the VIP row calls `VipActivity.launch()`. `launch()` already reports "Inner_vip" itself, so the VIP row fires that event as well as "Mine_vip". Whether the old `start()` did the same still needs a look before I rely on the event counts. On the config object, `isVip` becomes a call, `isVip()`, and the expiry text reads `vipTime`. I still need to confirm that these names exist on the config type and in the user module.

The edge cases I must keep intact are the ones the comments describe. The filing row is only filled when `filingName` is non-empty and is otherwise left as the layout defines it. A portrait tap by a device-login user with WeChat login disabled does nothing. With no config, neither the portrait tap nor the feedback tap does anything, and feedback passes missing ids as empty strings, not null. In `onResume`, `rlVipRoot` and `llVipDetails` both follow `showVip` together. The nickname shows "用户:%d" with the user id for device logins. The substitution must not change any of these branches, only the names inside them.

Beyond this fragment, `VipActivity`, `SplashVipActivity` and `WelcomeActivity` move in the same direction. Any other fragment that still overrides `bindViewClick` or reads `binding` will break the same way, so the remaining subclasses of `BaseAppFragment` need checking too.

A test should pin down behaviour, not names. With a config whose `filingName` is set, the filing row becomes visible with the name and number. With it empty, the row keeps its layout default. With `isVip()` true, `btnVip` is gone and the time label reads "有效期至：" plus `vipTime`. Otherwise `btnVip` is visible and the label reads "尚未升级". Portrait taps should open the WeChat login only when the device-login and WeChat-enabled flags are both set, open user info for non-device logins, and do nothing without config. The version label should match the app's version name.